The province/city picker screen is written against the wheel widget through calls with unclear single-letter names: an interface called b, a callback a(WheelView), methods a(...) and e(), and an adapter class a.c. Nobody can tell from the code what registers a listener, sets an adapter, selects a row or reads the selection. I want this screen to use the wheel widget's descriptive API instead, like the readable names the surrounding UI code is moving to, so it can be maintained. What the user sees and the province and city names and codes it reports must stay the same.

The activity extends ParseProvinceActivity and shows two WheelViews, mViewProvince and mViewCity. In onCreate it registers itself on both wheels, loads the provinces, and fills the province wheel from provinceNames. It then preselects the row matching currentProvince, or row 0 if there is no match or no current value. Next it fills the city wheel with that province's cities, falling back to a one-item array holding "", and preselects currentCity the same way. Finally it reads the selected city back into defaultCityName and defaultCityCode. When a wheel changes, the callback refills the city wheel when the province changes and refreshes the city fields through updateCity.

Every call into the widget uses an overloaded a(...) or e(), so the same name means at least four things. These are listener registration, adapter assignment, setting the current item, and a no-argument call whose purpose I cannot read off the name. e() reads the current item. The interface b and its one method a(WheelView) carry no meaning either, and the adapter a.c hides that it is an array adapter over strings. Nothing here is wrong at runtime, but review and debugging are guesswork.

I will map each call to the widget's named methods. The listener becomes OnWheelChangedListener, and its callback becomes onChanged(WheelView wheel, int oldValue, int newValue). That callback takes two more arguments than the current one. The body only compares wheel against the two fields, so it can ignore oldValue and newValue. Reads become getCurrentItem(), row selection becomes setCurrentItem(i), and adapter assignment becomes setViewAdapter with ArrayWheelAdapter<String> built from the context and the array. Registration becomes addChangingListener(this). I am keeping the structure as it is rather than pulling the repeated adapter-and-select code into a helper. That way the only thing under review is what each call means, and the meaning of every line can be checked against its old counterpart.

The no-argument a() on each wheel is the call I am least sure about. I read it as setting how many rows are visible. I will write setVisibleItems(7) on both wheels, which makes the count explicit. I still need to check that 7 is what the widget used before, so the picker's height does not change.

The ordering inside onChanged matters and stays as it is. Setting a new city adapter and calling setCurrentItem(0) may itself fire onChanged for the city wheel, which just calls updateCity again. The explicit updateCity afterwards then makes sure the city fields follow the new province either way. In onCreate, setCurrentItem calls happen after the listeners are registered. They may run the callback during setup, but that callback only writes the same default fields and city wheel adapter and selection that onCreate overwrites afterwards.

Because the widget library is used elsewhere, I will search for other places that still implement b or call the single-letter methods. Anything missed will fail to compile. A test should open the picker with a known current province and city and confirm both wheels land on them. It should do the same with unknown values and confirm both fall back to row 0. Scrolling the province should reset the city to the first entry of the new list and update defaultProvinceCode and defaultCityCode. Confirming should return the same "province city" names and codes as before to the caller, which RegisterActivity reads under request code 0x2724.